Compensation reporting of pending play logs can send the same entry more than once: an entry stays in the pending queue while its request is in flight, so a second compensation pass re-reports it. Each pending log should go out once, and come back only if reporting fails.

Right now the compensation loop in VideoPlayLogManager builds the query for each pending item and calls Re.api.recordPlayLog. It only calls removePendingLog(key) after a 200 response. Until that callback runs, the entry is still queued, so any overlapping pass (another trigger, a resume, a retry) picks it up again and reports it twice. A non-200 or an error leaves it in place, which is correct for retry but does not fix the overlap.

I'll take the entry out of the queue before sending, so a concurrent pass no longer sees it. On a non-200 response or a thrown error, I'll put it back through recordDuration with the item's course, catalog, resource, level keys and type, and totalSec * 1000L as milliseconds. I still need to check whether recordDuration adds to an entry written for the same key in the meantime, rather than overwriting it. The remaining counter and onComplete behave as before. Tests should cover three things: two back-to-back passes send each key once; a failure restores the entry with the same duration; a non-200 restores it too.